The nearby-clubs search screen has several lifecycle and UI glitches. When the app asks it to force a refresh of nearby clubs, the screen clears the request but never reloads. When the map is visible and the user opens global search, the map goes blank during the search's enter animation. After the user leaves and returns to the screen, the data binding and the paging load-state handling are still tied to the fragment and not to its view. That lets a destroyed view keep getting updates and lets callbacks pile up. These problems should be fixed so refreshes happen, the transition looks clean, and nothing outlives the view.

Today the observer on mainViewModel.forceNearbyClubsPageRefresh clears the flag through clearForceNearbyClubsPageRefresh and then stops. Its comment even says no refresh is started. So whoever sets that flag gets nothing back. The fix is to call refreshSearchClubs right after clearing the flag. Clearing first still means the observer fires once per request, and a re-emission of false returns early as before. The comment has to drop its "no refresh" claim.

The binding's lifecycleOwner is set to the fragment itself in onCreateView. A fragment outlives its view across back-stack trips, so LiveData bound in the layout would keep pushing into a binding whose view is gone. onDestroyView nulls _binding, and any access after that throws. Switching to viewLifecycleOwner ties binding observation to the view, which matches the other observers here that already use viewLifecycleOwner.

The load-state listener is added to adapter with an inline lambda each time the view is set up. The adapter is a fragment field, not rebuilt per view, so each new view adds another listener. The old listeners call viewModel setters from a view that no longer exists, which stacks duplicate work. I could rebuild the adapter per view, but that would throw away the paging data and the scroll state the fragment keeps on purpose. The smaller fix is to keep the lambda in a field typed as a function of CombinedLoadStates, register that same instance, and in onDestroyView call removeLoadStateListener with it and then null the field. The listener must be stored before or with registration so removal uses the exact same reference. The body of the listener, which handles refresh only and ignores location-not-found, stays as it is.

For the map snapshot, the code sets the snapshot bitmap as clubSearchMap's foreground, calls openGlobalSearch, and clears the foreground right away. openGlobalSearch only starts the transition, so the map loses its cover before the search has slid over it. That is where the blank flash comes from. I'll post the clearing with a 300 ms delay to match the search enter transition, and call postDelayed on the map view itself. If the view is detached by then, the queued runnable is probably dropped with it, and it only touches that view, not binding. A transition-end callback would be more exact, but the transition probably belongs to other code that this screen doesn't own, so a fixed delay matching the duration is the practical choice. The comment should say why the foreground now waits.

Tests should check that setting forceNearbyClubsPageRefresh to true clears it and triggers exactly one refresh. They should also check that after the view is destroyed and recreated, only one load-state listener reacts to a refresh. Changing binding-bound LiveData after onDestroyView should not crash. With the map visible, the snapshot foreground should still be there right after opening search and gone after the delay.